The exam-type item views and other click-listener setters are dropping the type parameter on ValueInvoker. Clicking a suggested chip or a selectable row in the LanvoLor screen must still push the clicked ExamType into examTypeClicks, so the controller needs to build against the simplified invoker.

Today the controller builds each suggested chip and each selectable row with a ValueInvoker(examType) whose callback hands its value straight to examTypeClicks.accept. That works because ValueInvoker carries a type parameter, so the callback receives an ExamType. The views' setters (SuggestedExamTypeItemView, SelectableExamTypeItemView, StudyPropertyItemView, MyIqProbeInfoView) now take a plain ValueInvoker. With the generic gone, the callback's value probably comes through as a general type, and examTypeClicks, which is presumably a relay of ExamType, won't accept it.

The smallest fix is to cast to ExamType inside both callbacks. The cast can't fail, because each invoker is built with the examType it reports. Capturing examType directly in the lambda and ignoring the argument would also work, but the cast keeps the existing pattern. I still need to check ValueInvoker's new signature and any other callers. A test should click a chip and a row and check that the matching ExamType comes out of examTypeClicks.